Several helpers near the end of AppUtils (encodeBitmap, hasCameraPermission, hasStoragePermission and createImageFile) write every Android, AndroidX and java.io type out with its full package name inline. The rest of the class uses ordinary imports, so these methods are noisy, harder to read at a glance and stand out from the surrounding style. Please tidy them so they read like the rest of the file, with no change at all to what they do: the same JPEG quality, the same Base64 flags, the same permission checks and the same temp-file naming and folder.

Today the tail of AppUtils spells out fully qualified names inside the method bodies. encodeBitmap uses java.io.ByteArrayOutputStream, android.graphics.Bitmap and android.util.Base64. The two permission checks use androidx.core.content.ContextCompat, android.Manifest and android.content.pm.PackageManager. createImageFile uses java.io.File, java.io.IOException and android.os.Environment. The class already imports PackageManager at the top, so its inline qualification was never even needed. The methods work, but they read differently from everything above them, probably because they were pasted in from somewhere else.

The fix is purely stylistic. I add imports for android.Manifest, android.graphics.Bitmap, android.os.Environment, android.util.Base64 and androidx.core.content.ContextCompat. I also add java.io.ByteArrayOutputStream, java.io.File and java.io.IOException, and use the simple names in the bodies. I considered leaving the qualified names on only the rarer types, but mixing the two styles would defeat the purpose. The Android import block already groups android.* lines with a blank line before third-party ones, so I slot the new imports into the matching groups. ContextCompat goes in its own androidx group, and the java.io lines sit next to the existing java.text ones.

The main risk is a name clash. If the file already imported some other class named File, Bitmap or Base64, or declared a nested type with one of those names, the simple name would either fail to compile or quietly bind to the wrong type. From the imports I can see, nothing collides, but before finishing I still need to check the middle of the file, which I haven't reviewed, for a clashing import or nested class. Bodies and signatures stay the same: JPEG at quality 80, Base64.NO_WRAP, the CAMERA and READ_EXTERNAL_STORAGE checks against PERMISSION_GRANTED, and the "IMG_" prefix with ".jpg" in DIRECTORY_PICTURES. Callers need no changes, because the types they pass and receive are identical.

No new test is strictly needed, since behaviour does not change and compiling is the main proof. If there is coverage, it should confirm that encodeBitmap still yields a non-empty, unwrapped Base64 string. It should also confirm that createImageFile still returns a .jpg file whose name starts with IMG_ under the pictures directory.